The view lookups in the ListingAdapter ViewHolder and in the other adapters and activities wrap every findViewById result in an explicit cast. The casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the ListingAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: ImageView for imageView, and TextView for txttitle, txtchannel, txttime and txtview. findViewById is generic in its return type, so the target field's declared type decides the result. That makes these casts redundant. Dropping them does not change what is looked up or assigned. The fields keep their declared types and the same R.id values.

The same pattern shows up in CustomAdapter, VideoPlayActivity, StatesActivity and StartActivity, so I will clean those together. That includes the Button locals in StartActivity's dialog and the needless (String) on a toString() call in StatesActivity. I leave casts alone where the result is used inline with no typed target, as in the setTypeface calls on the dialog title and body, because there the cast is what picks the type. Inference only works against a declared type. No new test is needed, but the project must still compile and the screens should bind as before.